The scanner's tests don't cover two behaviours users rely on. One-dimensional codes should only be searched for inside the horizontal band set by setScanningHotSpot and setScanningHotSpotHeight. The highlight drawn over a found code should be an outline around it, not a filled shape. Both should be pinned by tests so a regression that scans the whole frame or fills the code area gets caught.

The test class already feeds synthetic EAN-13 frames through the picker and records listener calls. It also has a highlight test that checks the flash fades to zero. Nothing checks that the hot-spot band limits 1D decoding. To check it, I move the hot spot to the top edge (0.5, 0.05) with a height of 0.1, which should leave the centred code outside the band. Then I feed three frames and expect no calls at all. The defaults of 0.5, 0.5 and height 0.25 go back in a finally block so a failure doesn't leak state into later tests. Feeding the same frame again must then report exactly once. That shows the earlier silence came from the band and not from a frame that can't be decoded.

For the outline, I extend the existing highlight test rather than writing a new one, because it already has a found code drawn. I render with draw() and scan the middle row from x = 1 to a quarter of the width for any brightness above zero, which is the code's left edge. The exact centre pixel must stay at zero. Scanning a range instead of one fixed pixel keeps the test robust to small changes in where the edge lands.